When the app restores its queue and no saved playlist exists in preferences, the queue already in memory is lost, and the current song is lost with it. If nothing was ever saved, the existing queue and current item should stay untouched. This matters because otherwise restoring silently wipes what the user is playing.

QueueHolder.restore reads the "PLAYLIST" preference with a default of "[]" and builds a restored list from it. When the key is missing, that default is parsed as an empty array, which probably replaces the in-memory items and the current index with nothing. The fix is to return early when the preferences do not contain the key at all. I prefer that to special-casing an empty parsed array, because a playlist that was genuinely saved as empty should still restore as empty. How a malformed saved value is handled is probably left as it is.

The test builds a queue with two songs, sets the current index to 1, and calls restore on a fresh "preferences" SharedPreferences. It then checks that the size is still 2 and that the current item's title is "b". Alongside this, ArtworkTarget.onBitmapFailed gets a null check on the current item so that it no longer fails when the queue is emptied while artwork is loading.